The text-pages test and the start test are flaky. The first relies on a fixed sleep and an optional BACK step to cope with a FIRE press that the emulator carries over. The second checks the music state at once, before it may have started. Both should pass reliably.

Right now the text-pages test holds FIRE through the phone's usual hold helper and then waits for state 1. That press can stay down across more than one poll. The emulator reports a key that was down at one poll again at the next, so the menu also picks START. The test copes by sleeping 700 ms and choosing BACK only if the current item is "NEW GAME". Whether BACK gets pressed therefore depends on timing, and the sleep wastes time. I will add a helper on Phone that presses FIRE, polls until game.state reaches the target or 2000 ms pass, then releases at once and asserts the state. This keeps the press as short as possible.

The carry-over still happens, so the test should wait for "NEW GAME" to appear and then always choose BACK. If the carried FIRE never arrives, the test fails loudly instead of going down a different path. The start test has the same kind of race. It should wait up to 2000 ms for sounds[0] to report STARTED rather than assert it right away.